The dialog click listeners are written against the AnyLayer library's unreadable short names. They implement per.goweii.anylayer.d_2.l_2, override a(d_2, View), and close the layer with b(true) or b(false). That makes them hard to read and ties them to names that no longer line up with the library's public Layer API. The listeners should be written against the readable Layer click-listener API, and each click should behave exactly as it does now.

Today ActionDialogClickListener implements d_2.l_2 and overrides a(layer, view). It then branches on kind. When kind is 0, it closes the layer with b(true), uploads "TransferBtn" through NavigationEvents and invokes the Function0, in that order, whatever the view id. When kind is 1, it falls through to b(false) after the id checks, even when the id matches none of the buttons. The cause is only naming. The callers are moving to Layer.OnClickListener, onClick and dismiss, so this class has to match the interface they pass it to.

I'm choosing a plain rename over an adapter that wraps the old interface. An adapter would keep the opaque names alive, and sibling classes such as TransactionDialogClickListener and ViewClickWrapper are getting the same rename. The ordering and the true/false dismiss arguments must stay as they are. A test should check three things: kind 0 dismisses with true before the event upload and the callback, kind 1 dismisses with false on an unmatched id, and the listener can be registered through the Layer click API. The comments that still mention b(true) probably need updating too.